The settings screen has two switches that do the wrong thing. If I turn biometry on and then press cancel in the fingerprint dialog, the reader keeps listening. A later touch on the sensor still turns biometry on, even though I cancelled. The geolocation switch is also backwards. It sends me to the system settings when GPS is already on, and does nothing useful when GPS is off. Cancelling should leave biometry off whatever happens at the sensor afterwards. The geolocation switch should take me to the settings only when GPS needs turning on. Both behaviours should be covered by tests.

The existing settings test does three things in one method. It opens the home screen, clicks the settings menu item and waits for a RecyclerView with four children. It then checks the row labels. Finally it flips the biometry switch and confirms that a successful scan stores `biometry` as true. I now need two more scenarios that start from the same four-row list. So I'll move the navigation and the wait into a private `settings()` helper that returns the list. The existing test and the new ones can all share it, and the existing test becomes the labels-and-success check on top of that helper.

The biometry bug is in `SimpleViewHolder`. The cancel button's listener resets `isSecond` and restores the switch to the stored state. It never tells the fingerprint helper to stop, so the authentication callback stays live and a later success still saves the flag. The fix is to cancel `fingerprintHelper` in that listener before the switch is restored. The alternative would be to check inside the success callback whether the dialog is still showing. That keeps a dead reading around and relies on dialog state, so stopping the reading is cleaner. While I'm in `attemptCheckBiometry`, I'll also handle the fingerprint service being absent. On an old SDK or a missing service it should show the error, put the switch back to `isBIOMETRIA()`, and return instead of falling through to a null manager.

For geolocation, `turnGPSOn` shows the "Please turn on GPS" toast and starts `ACTION_APPLICATION_DETAILS_SETTINGS` when the provider *is* enabled, so the condition needs negating. The holder also keeps `isSecondGEO` and `isSecond` across binds. A recycled holder could therefore mistake the programmatic `setChecked` during binding for a user change. I'll reset both flags at the top of the bind.

In the cancel test I click the switch and wait for the confirm dialog. Then I press its negative button, idle, and simulate a successful scan. Once the reading is cancelled, Robolectric's fingerprint shadow probably has no callback and may throw `IllegalStateException` when told the scan succeeded. That is the expected outcome, so I'll catch it rather than fail. The assertion is that the stored user's `biometry` is still false.

In the geolocation test I disable the GPS provider through the shadow `LocationManager` before opening settings, and clear any started activities first. The first click on the geolocation switch must start nothing, probably because the holder treats that first change as its own rather than the user's. The second click must start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That pins down both the inverted condition and the first-change handling. With the old condition, GPS off would never open the settings.